Several recorder tests repeat the same plumbing. Each one waits for an activity to have started by keeping a latched flag, queries the device store through an anonymous callback, and saves a device and then waits for the save. The add-device test only checks that a record exists under the recorder's address with the right name. It does not check that exactly one recorder ends up stored. The tests should share this plumbing, and the add-device test should assert on the complete stored list.

Right now AddDeviceTest waits for ICDDeviceDetailActivity with a hand-rolled latch: a boolean array ORed with `RecorderSession.isStarted`. The latch is needed because isStarted looks only at starts since the last check. After that the test calls `getDevicesRepository().getDevice(Host.RECORDER_ADDRESS, …)` with an anonymous GetDeviceCallback and reads the display name. NfcOneTouchTest has its own `registered()` and `waitForMainScreenRestart()`. DeviceListTest inlines a save-and-wait. `addRecorderAndReadUpdateInfo` repeats the latch too. The logic is the same everywhere, so it belongs in RecorderSession.

I'm adding `waitForStarted(Class)`, `registered()` and `save(Device)` to RecorderSession. `registered()` uses `getDevices` with a LoadDevicesCallback, not a lookup by address. That lets a caller assert on the whole store: exactly one device, whose `getUuid()` is the recorder's address and whose display name is the recorder's name. That is stronger than the current lookup, which would not notice a stray second entry. The helper only collects what the callback has delivered by the time it returns, so it relies on the store answering synchronously. NfcOneTouchTest already copes with that by polling `!registered().isEmpty()` inside waitFor. In AddDeviceTest the device is saved before the detail screen opens, so probably no polling is needed there. I'll check that if the test turns flaky.

Other callers have to move over as well. NfcOneTouchTest switches to the shared helpers, and DeviceListTest uses `save`. The now-unused imports go away: DevicesDataSource, ArrayList, and the Device imports where they are no longer used. The add-device test itself then checks the count, the uuid and the name of the stored recorder.